When the server.url system property is not set, ApiMaster looks up the base URL by building a class name from the runtime package name and reading a BASE_URL field by reflection. If the package name differs from where the constants live, every request fails with "No server URL". Requests should reliably use the app's configured BASE_URL.

Today baseUrl() prefers System.getProperty("server.url"). When that is null or empty, it builds the name dt.c.getPackageName() + ".config.Constants", loads it with Class.forName and reads the static BASE_URL field. Any ReflectiveOperationException is turned into an IllegalStateException. This only works when the runtime package name matches the Java package that holds the constants, and that probably breaks under an applicationId suffix or a different build flavor. The compiler also cannot check that the field exists. The Pref helper now reads Constants.PREF_NAME through a direct import of syvinex.education.savethechildren.bangladesh.config.Constants, so the library already depends on that class at compile time. Hiding the same dependency behind reflection in ApiMaster adds nothing.

I will import Constants and assign Constants.BASE_URL directly. The server.url override stays first, and the trailing-slash normalisation stays. The class Javadoc should stop describing the lookup as going through the app's package. A test should check that an explicit server.url wins, that without it the result equals Constants.BASE_URL with exactly one trailing slash, and that a URL already ending in "/" gets no second slash.